When the server answers a request in LoginPresenter with a non-200 status and the error body is not the expected JSON, for example an HTML error page, parsing it fails. The user then sees no useful error. We want the user to still see a message in that case, showing the HTTP status.

In LoginPresenter's non-200 branch I take response.errorBody()!!.string(), hand it to Gson as a BaseResult, and toast errorResult.error. That works only when the server sends a BaseResult-shaped JSON error. A proxy page, a gateway error or plain text makes fromJson throw, so the toast never shows. An empty body probably gives a null result, which then fails on .error. I'll wrap the parse in runCatching and use getOrNull. If the result or its error is null, I fall back to "${response.code()} ${response.message()}".

I'll keep the existing approach of parsing with Gson. This only adds a fallback, so a well-formed error keeps showing the server's text. The same pattern has to go into the other places that parse error bodies this way: ChangeContactPresenter, AuthenticationActivity, PasswordActivity and HandlerPresenter. That keeps the behaviour the same everywhere. Tests should cover three cases: a JSON error body still shows its error field, a non-JSON body shows the code and message, and a JSON body with no error field also falls back to the status.